The Translation Center panel gets its settings panel by calling `getCachedFont` on the context. That name hides what the call really does, which is handing out a shared service or panel. The call site should use a name that says it is asking for a service, so the code reads clearly.

Today TranslationPanel's constructor builds its translator MultiplayerSetupScreen from `ctx.getCachedFont(SettingsPanel7.PANEL_INFO)`, cast to SettingsPanel7. `getCachedFont` on Context4 pulls a shared view out of the cache for a key. Only a small part of that cache has to do with fonts, so the name misleads anyone reading this call. Context4 is getting intention-revealing names (`lookup`, `create`, `getService`, `obtain`) that all pass through to `getCachedFont`. That means behaviour stays the same and only the call site changes. I'll use `getService`, because this code is fetching a settings panel, which is the same kind of thing TweenEditorPanel fetches through that name.

I'll keep the parameter typed as Context4 for now. Some screens are moving to IconLinkResolver, but that choice can be made here later. The cast to SettingsPanel7 and the byte argument stay exactly as they are. A test should check that the translator still wraps the same cached SettingsPanel7 instance the context returns for PANEL_INFO.